The live wallpaper test only confirms that the engine wires its renderer and surface holder into a GLSurfaceView. It never checks that the view asks for an OpenGL ES 2.0 context or that the wallpaper window still accepts touches. Either can regress with no failing test, so both need to be checked.

The test builds the engine and pulls its glSurfaceView out by reflection. It checks that mRenderer is our renderer and that the view's holder is the engine's surface holder, then steps through visibility changes and destroy. It says nothing about the GL context version. The renderer uses GLES20 calls, so the view has to be set to client version 2 or drawing probably fails on a real device. Touch delivery is also untested, and if the engine's window were made untouchable, touch handling would silently stop. I'm adding the same version check for the activity's GLSurfaceView alongside this.

Both checks go in the existing test, right after the wiring asserts, rather than in a new test, because they depend on the same set-up engine. Reading mEGLContextClientVersion from the view and mWindowFlags from the engine by reflection follows the existing style. The test should pin the version to exactly 2, and it should require that FLAG_NOT_TOUCHABLE is clear in the engine's window flags, without asserting anything about the other flags.